On the bind-by-scan screen, when the server rejects a scanned PC link code (a non-zero code, or a response with no token), the loading dialog closes and nothing else happens. The scanner does not restart and the user gets no message. A failed PC link should give a fresh scanner and show the error text, as the device path does.

In the linkEdit success callback, `hideLoadDialog()` runs first. Then, only when `code` is 0 and the parsed `BindScanCodeInfo` gives a non-null token, the screen moves on to `BindPcActivity` and calls `finish()`. Every other case falls out of the callback with the screen frozen. The old `CaptureFragment` has probably already stopped after delivering its result, so the user can neither rescan nor see why it failed. The existing comment even notes that this branch differs from the device branch.

I'll return right after `finish()` so the success path stops there. Both failure cases, a non-zero code and code 0 with a null token, then reach the same tail. That tail builds a new `CaptureFragment`, attaches `analyzeCallback`, replaces `R.id.fl_zxing_container`, and toasts `ErrorMsg.getError(code)`. For code 0 with no token that toast uses code 0, which is worth checking. I'll also update the comment. `onError` stays as it is. A test should check that success finishes without rebuilding the scanner, and that both failure cases restore a working scanner and show the toast.